The test Flow helper's `next` only returns the opened Activity. Tests that must pause, stop or destroy that screen, to check that video streams stop when the system ends it, rebuild the controller by hand with intent and Robolectric boilerplate. Flow should give them the controller directly.

Right now `Flow.next` idles, reads the activity's next started intent, resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That throws away the controller. So HairMenuScalpTest, HairMeasureTest and SkinCaptureTest each repeat the lookup themselves to keep an `ActivityController` for `pause().stop().destroy()`. Some copies call `Flow.idle()` first and the one in HairMeasureTest does not, so they already differ.

I'll add `open(Activity)` returning `ActivityController<? extends Activity>` and have `next` return `open(activity).get()`, so the logic lives in one place and `next` callers are unaffected. A second helper that copies the body would let them drift apart. The wildcard type means SkinCaptureTest loses its typed `ActivityController<Diagnosis>`. It has to cast to read `video`, and it should read the field before destroy. Those three tests then drop their now-unused imports, and they should still pass with the streams reported stopped after destroy.